The UI tests simulate touches one event at a time. Some only send a finger-down and never lift it, and every event carries the same timestamp. Tests should always send a complete gesture with times that move forward, so the behaviour they check matches a real tap or drag.

Right now `TestSupport.touch` obtains a single `MotionEvent` with both down time and event time at 0, dispatches it, and returns whether it was handled. Each test strings these calls together: DOWN, MOVE, UP for sticker drags, DOWN and UP for list taps. The sticker delete in PhotoEditorTest and the canvas tap in TextToolTest send only DOWN. Those gestures are never finished, so state left by an open gesture can leak into the next step. It is also easy for a new test to forget the UP. I'll replace the helper with `drag(view, x, y, toX, toY)`, which always sends DOWN at the start point and then MOVE and UP at the end point, with event times 0, 1 and 2. A tap is then simply a drag to the same point.

The returned boolean goes away. The call sites I'm converting don't use it, but other callers still need a look. Every tap now includes a zero-distance MOVE. That should stay inside touch slop, so list clicks in SkyEditorTest and FiltersEffectsTest should still register. The tests that used to stop at DOWN must now still pass after the full gesture completes: the sticker removal and the canvas tap hiding the option panel. I'll also drop the unused `MotionEvent` imports from the four test classes.